The account test helpers still press dialog buttons with a bare performClick, unlike the rest of the suite, which presses views the way a person does. A dialog button that could not really be tapped would still pass. Dialog presses should go through the same person-like press, so such tests catch real problems.

Today the AccountScreens helper waits until a dialog shows a view with the given text. It asserts that the view exists and calls performClick on it, then idles the main looper. performClick fires the listener whatever the view's state. It probably ignores whether the button is enabled, laid out or visible, so a test can pass where a user could not tap. The rest of the suite is moving to MainScreen.press and the Taps helpers for exactly this reason, and the dialog helper is left behind.

I will route the press through MainScreen.press and keep the wait, the assertion and the looper idle as they are. I use MainScreen.press and not Taps.press because a dialog button has no page to swipe to, so swipeTo adds nothing there. I still need to check that MainScreen.press accepts a view inside a dialog window. A test should pin down that a dialog button which is disabled or not laid out fails the press instead of passing.